The Swing panels in this project are full of local variables that are assigned and never read. Key handlers construct Focus_transfer or Online_float_data_verify only for what the constructor does, yet they store the result in a named local such as fokusz0 or online_float. A few other methods declare locals (params, index, mertekegyseg) that nothing uses. Every one of these raises an "unused variable" warning, and the noise hides warnings that matter. Please clear these warnings across the panels without changing any runtime behaviour: focus movement, input checking and the C1flag guard must all work exactly as they do today.

Each key handler in this file follows the same shape. It checks aszk.C1flag, sets it to 1, and constructs either a Focus_transfer from the event and its source component or an Online_float_data_verify from a length of 12, the event and the source text field. It then resets the flag to 0. The constructed object goes into a local (fokusz0 through fokusz4, or online_float) that is never read again. All the work happens inside the constructor, so the named reference does nothing except trigger a compiler or IDE warning.

The cleanest fix is to keep the constructor call as a bare expression statement, new Focus_transfer(evt, ...) and new Online_float_data_verify(12, evt, ...). Java accepts a class instance creation expression as a statement, and that keeps the side effects exactly as they are. Another option is to turn these into static helper calls or otherwise restructure the helpers. That would be a better design, but it means touching the Focus_transfer and Online_*_data_verify classes and every caller, which goes well beyond clearing warnings. Adding @SuppressWarnings to each handler would also hide the warning, but it leaves the pointless names in place. So I keep the object creation and drop only the binding. The arguments stay the same, including the casts to javax.swing.JComponent and javax.swing.JTextField and the 12.

There is a second group of warnings: plain locals that are declared and never used. In one method, String params=new String("") sits right before the fo_kategoria_ciklus loop. In another, int index=1 is declared next to mertekegyseg. In a third, int mertekegyseg=0 sits beside Szoveg, hat_mert_string and the XMLInterface xmlmmm. Before deleting each one I need to confirm that nothing later in its method reads or assigns it, because removing a variable that is still used would break the build. The String mertekegyseg declared alongside index stays, since I'm only removing index there. The int mertekegyseg is a separate local in a different method.

The edge case I need to check is whether Focus_transfer or Online_float_data_verify hand the new instance to something that keeps it, such as registering it as a listener. Even if they do, dropping the local changes nothing, because the local was never passed on and went out of scope at the end of the block anyway. Garbage collection is the same in both cases. The C1flag set and reset around each call stays exactly as it is, so the re-entrancy guard behaves as before.

The same cleanup applies to the other panels that use this idiom. These include aszk_hatarertekek_29 with its Tranfer_e locals, definialas_param17 with key_ell and tr_ell around Online_int_data_verify and Focus_transfer, and kozeg_param21 with tab and verify. There are probably more panels written in the same style, so I'll search for the pattern and fix each file the same way, so the warning count drops everywhere and not just here.

There is nothing new to assert, because behaviour doesn't change. The check is that the project still compiles and the unused-variable warnings for these locals are gone. A manual or UI-level test should confirm three things: Enter or Tab still moves focus from the combo boxes and checkboxes, typing into the numeric text fields still rejects invalid characters and respects the length limit, and C1flag is back to 0 after each key event.